When an SMS is saved to the database, the destination number is replaced with its encrypted form for the rest of the save, not just for the stored exchange row, so any later use of the number in that save gets the encrypted value. Also, the wrapper that opens its own connection and calls the save does not report the save's real result. Only the stored exchange row should hold the encrypted number, and callers should get the save's true result.

In the save routine, the first thing inside the try block is reassigning SEN_Destination to MemberFunc.encryptMobile(SEN_Destination). From then on, the parameter holds the encrypted number. Only the value bound to column 5 of pstmtExchange needs to be encrypted. Anything later in the method that reads SEN_Destination probably expects the plain number, but it gets the encrypted one. The content splitting through seperateContent is not affected. I will drop the reassignment and call encryptMobile right where column 5 is bound, so SEN_Destination stays plain everywhere else. That call sits inside the per-segment loop, so it runs once per segment. That is cheap, and it keeps the value local to the one place that needs it.

Separately, the wrapper that creates a connection through JdbcUtil.createConnection calls saveSms2DB and throws away the result. Whatever ret held before is returned no matter what happened. I will assign the call's result to ret. An exception still lands in the catch block, and what ret holds then still needs a look.

A test should check three things. The exchange row stores the encrypted number. A multi-segment message encrypts the number the same way in every row. The wrapper returns exactly what saveSms2DB returned.